When an application maps a path to another view through a view alias that carries its own request parameters, the target view is shown but those parameters never reach it. For example, testapp/anna should render the form input example with the name Anna. Alias parameters should take effect.

In the request flow, resolveView decides the root view first. Then processViewController runs the lifecycle with the requestInputParameters the servlet gathered from the original request. If resolveView hands back a view alias, it probably puts the alias's parameters into the context. The lifecycle never sees them, because it still gets the local variable. The simplest fix is to pass Context.getContext().getRequestInputParameter() to processViewController. That value holds the alias's parameters when resolveView set them, and presumably the original ones otherwise. I should check that resolveView really writes them into the context in the non-alias case too. If it doesn't, ordinary requests would lose their input. Threading a return value out of resolveView would mean changing its signature, so I'd rather read from the context.

The context value may be null, and the history code builds historyParameters with new HashMap(parameters), which would throw on null. I guard it with an empty map in that case. A test should request testapp/anna from the test application and assert that the rendered text span contains Anna.